Once a summon session is active, the app has no way to send the user's operations to the vehicle. The summon screen needs to send each operation with the session key and get back the vehicle's answer, so the session can be driven from the phone.

Right now, RemoteControlRetrofitApi can activate and deactivate the summon (deactivateNBS takes env and vehicle_id), but it has no call for the operations made inside a session. The session view model has to post each operation together with the session key that activation handed out. It also has to read back a typed NBSResponse, because the state needs its status to tell whether the vehicle aborted. So I'm adding operateNBS, built the same way as deactivateNBS: a form-encoded POST to the env-templated nbs/operate path with the same RemoveDeviceId header. It sends vehicle_id, session_key and op as fields.

The return type is BaseModel<NBSResponse>, not BaseVehicleCommandResponse, which means importing NBSResponse from the nbs package. The view model passes the op's string value and throws when isSuccess is false, so a refused operation shows up as an Async failure. A test should check the field names and the path, and that a failed model does not count as a response.